The login and registration screens call InsectSquada methods whose names, such as insectComparable() and spySprinkle(), say nothing about what they do. That makes the flow hard to read. The call sites should use names that state the purpose, like reading the language or setting the login type, and keep the same behavior.

In onCreate, this screen marks itself as login state 8 and then sets the app locale from InsectSquada.insectComparable(). When binding account registration succeeds, it calls InsectSquada.spySprinkle("") before shipmentLubricate with the userId and token. From how the sibling screens use these calls, the first probably returns the stored language and the second probably stores the login type, cleared to an empty string here. Other accessors get the same kind of rename across the package: oweSentiment becomes setToken, CorrodeShipment becomes PluginManager, and PedestrianBiography becomes LoginPluginListener.

I'm renaming the methods in InsectSquada itself rather than adding wrappers that delegate to the old names. Wrappers would leave two names for one operation. That means every caller has to move in the same step, including AcuteDecent, SplashInsect, InstructSentiment, OweSplash and probably others, or the build breaks. Nothing else should change: same arguments, same order around shipmentLubricate. A compile check plus a login/bind flow that still sets the locale and clears the login type is enough to pin it down.